In the album detail screen, several field and local names say the opposite of what they hold. The field named for the album cover actually holds the blurred background image, and the field named for the blurred cover holds the sharp, rounded album artwork. The bundles of page arguments are called `argss` and `args`, which says nothing about whether they carry the album id or the anchor id. There are also redundant casts to View. This makes the image-loading code easy to misread and easy to break. Please make the names match what each thing is, with no change in behaviour.

Right now the fragment has two ImageViews whose names are crossed. `albumCover` is bound to R.id.iv_cover, gets the radio_play_bg drawable as its default, and later receives `ImageBlur.blur(getActivity(), bitmap, 50)` when the image loads. Its comment correctly says 模糊封面, but the name says "album cover". `blurCover` is bound to R.id.album_cover, starts with a rounded-corner version of bg_album_cover, and later gets `BitmapUtil.roundCorners(bitmap, 2)`. Its comment says 专辑封面, but the name says "blur". Anyone reading the two onImageLoaded callbacks has to check the comments to learn which view is blurred. That is the misunderstanding I want to remove.

The fix I'll make is a pure rename. The blurred view becomes `blurredBackground` and the sharp one takes over the name `albumCover`, so the name finally matches the R.id.album_cover it is bound to. I considered keeping `albumCover` as it is and only renaming `blurCover`, but that leaves the worst confusion in place: the blurred view would still be called the album cover. Because `albumCover` is being reused for a different view, the rename has to be done carefully. Every use of the old `albumCover` must move to `blurredBackground` before the old `blurCover` becomes `albumCover`. Otherwise the blur could end up drawn onto the cover view, or the cover onto the background. The touch points are the field declarations, the setup block, and the two image-loaded callbacks. I'll check for any other references across the whole file, and whether anything outside the class reaches these fields, which is unlikely since they are private.

The local `defaultVaule` is both misspelled and vague. It becomes `defaultBackground`, since it is only the placeholder for the blurred view. The null check around it stays as it is.

In the pager setup, `argss` carries album_id and goes to AlbumTrackListFragment and AlbumRelatedFragment. `args` carries anchor_id and goes to AnchorAlbumListFragment. I'll rename them to `albumArgs` and `anchorArgs` and update the comment above them to match. The pairing of bundle to page has to stay exactly the same: the track list and related pages get the album id, and the anchor page gets the anchor id. The keys "album_id" and "anchor_id" are untouched, so the child fragments read the same values as before.

The `(View)` casts on `findView(R.id.center)` and `findView(R.id.split)` are probably redundant, because they assign to View-typed fields. That only holds if findView returns View or a generic type, and it compiles that way now for the other casts, so I'll confirm its signature before dropping them. The existing comment about keeping the placeholder and the loaded-cover transform chains in step still applies, and both chains still use roundCorners with 2. Nothing in that logic changes.

There is no behaviour to assert, so tests should guard against a mix-up. A test should check that after load, the view with id iv_cover holds the blurred bitmap and the view with id album_cover holds the rounded one. It should also check that the anchor page receives anchor_id while the other two pages receive album_id. If those checks pass and the code compiles, the rename is sound.